The modifier factory lambda that remembers an anchor state, an animatable, a target-animation effect and a value supplier talks to the Compose `Composer` through short, unclear method names such as `N`, `x`, `q`, `z`, `M` and `H`. It also uses a nested marker type, `Composer$a$a`. Nobody reading it can tell which call starts a group, reads a slot or checks for a change. It should be written against the public Compose runtime API names, like the composable functions next to it, with its remembering behaviour exactly as it is now.

Right now `invoke` opens a group with `N(759876635)` and closes it with `H()`. Each remembered slot is read with `x()` and compared by identity to the empty marker `Composer.a.a`, which is held in a local typed as `Composer$a$a`. A new value is stored with `q(...)`. The effect slot is rebuilt when `z(animatable)` reports a change or the slot is empty. The supplier slot is rebuilt when `M(anchors)` reports a change or the slot is empty. The logic is sound, but the names hide it. The other composables being moved over at the same time (the dialog, pager and terms sections) already read as `startRestartGroup`, `changed`, `changedInstance`, `rememberedValue` and `updateRememberedValue`. This file would be the odd one out.

I am keeping the control flow exactly as it is and only renaming the calls to their runtime meanings. `N` and `H` become `startReplaceGroup` and `endReplaceGroup`, with the same key, so the group still opens and closes around the same slots. `x` and `q` become `rememberedValue` and `updateRememberedValue`. The change checks need care. The animatable check stays an instance check with `changedInstance`, matching how `z` maps in the sibling files. The `valueState` check becomes `changed`, matching `M`. Swapping these would quietly change when the effect or the supplier is rebuilt. For the marker, I take `Composer.Companion.getEmpty()` and type the local as plain `Object`. The code only compares it by reference, so it does not need the nested marker type, and that import can go. Some other route, such as a small helper to hide the remember pattern, would change the shape more than needed. It would also drift from the sibling files, which inline the pattern.

A few cases need care. `empty` is still read once and reused for all four slot checks, so identity comparison behaves as before. The supplier must still be the remembered instance passed into `modifierFactory.invoke`. That way a recomposition with an unchanged `valueState` hands over the same function. The effect is still passed to `rememberEffect` with `Unit` as its key. The import block ends up naming `Composer` twice. Java accepts an identical repeated import, but I may tidy it.

A test should check that repeated compositions with unchanged inputs give back the same anchor state, animatable and supplier instances. It should also check that the effect and supplier are rebuilt only under their own conditions, and that the file compiles against the public runtime API without the nested marker type.